The user-detail fields on the challenge data layer have names that do not match what they hold. `userName` holds the point balance, `userEmail` the record, `userTeam` the points earned, `userCoins` the first name, `userAvatar` the avatar name, and `userLevel` the profile picture. Every screen that reads these fields is misleading to maintain, and it is easy to wire the wrong value into the UI. The fields should be named for what they contain, with no change to what any screen displays.

In this file the points updater parses `dataManager.userName` as a double, truncates it to an int, and writes the result to `pointsText`. `showUserDetails()` calls `loadUserDetails()` and then fills the record text from `userEmail`, the "points" label from `userTeam`, the name from `userCoins` (blank when the value is the literal "null"), the avatar name from `userAvatar`, and the image from `userLevel`. The database's `loadUserDetails` fills those same fields from the PointBalance, Record, PointsEarned, firstname, AvatarName and ProfilePic columns. So the screen is correct, but only because each wrong name is used consistently. That is the cause of the confusion. I am renaming the fields rather than adding getters or comments, because the names themselves are the defect.

The rename has to go through the whole chain. `ChallengeDatabase` declares and fills the fields, `ChallengeController` copies them, and the readers are this file, `ChallengeListAdapter`, `ScorecardActivity`, `TeamPlayersActivity` and `EditTeam`. Any reader I miss fails to compile, which is a useful check. The behaviour must not change. That includes the parse-and-truncate of the balance, the exception path that leaves the old text and skips `updateBetPoints()`, and the "null" check on the first name. Nothing new is really testable here. A test, if one exists, should confirm that each view still shows the same column as before, for example that the balance text shows the truncated PointBalance and the image uses ProfilePic.